The check that every generated XMLBeans binding interface can load its schema type only covers the search package. A wrong handle or a missing .xsb in any of the other generated schema packages (index, searchSchema, monitor, Primo Central, Primo SOAP messages) goes unnoticed until runtime. Every binding package should be covered by the same guard.

Today SearchResultsTest has everyBindingInterfaceLoadsItsType. It finds the directory holding JAGROOTDocument.class and loads each class by the hard-coded name com.meltevio.jaguar.xsd.search plus the file name. For each interface that declares a static "type" field, it asserts the field is non-null, and it requires at least 70 such checks. Because the package is fixed, the other generated packages have no such guard. Copying the test into each package's own test class would duplicate the directory-walking logic six times, so I am moving it into a shared test in com.meltevio.jaguar.xsd. That test takes one anchor class per package and derives the package name from that class rather than hard-coding it. The search-specific copy leaves SearchResultsTest, along with its now-unused File and Field imports.

Some edge cases need care. Nested or impl classes have no declared "type" field and are skipped, and classes that have the field but are not interfaces are not counted. The minimum count rises to 190 to reflect the six packages. This still assumes the classes sit in a plain directory rather than a jar, as before. The test should pin down that each binding's type is non-null and that enough bindings were actually found.